The weather model classes (DailyForecast, HourlyForecast, CurrentWeather, City, CityResponse, WeatherResponse) map JSON keys with an annotation whose name, D4.b_2, says nothing about its purpose. DailyForecast and HourlyForecast also extend a base class, C3.b_2, whose role is unclear, and the parcel code calls an unclear null-check helper. The models should use the JSON library's standard field-name annotation and plain, readable null checks, and should drop the unneeded base class. Every JSON key and field type must stay the same, so parsing of API responses does not change.

In DailyForecast every field carries an annotation of the form D4.b_2("key"). It maps short API keys such as "dt", "s", "pp", "tn", "tx", "rh_avg" and "upt" to readable field names. The class also extends C3.b_2, whose purpose is not clear from this code. The sibling models use the same annotation. City and WeatherResponse also call n5.g_2.e and g_2.b in their Parcel code. Those calls behave like a parameter null check and a value null check. None of these names tells the reader what the code does.

I plan to put Gson's SerializedName on every field, keeping each key string exactly as it is. In the parcel code I will replace the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I considered keeping the existing annotation and just documenting it, but that leaves the models tied to an unclear type. The standard annotation makes the JSON mapping obvious to anyone reading the class. I will drop the C3.b_2 superclass from DailyForecast and HourlyForecast, because these are plain data holders. First I need to check that no caller casts them to that type, stores them as that type, or relies on anything they inherit from it.

I will leave the field types alone, even where they are inconsistent. DailyForecast keeps uvIndex as a String while the current and hourly models hold it as an Integer. Pressure stays an Integer here but a Double in CurrentWeather. averageHumidity stays a Double. Changing any of these would change parsing behaviour, which is outside this task. I also need to confirm that the build pulls in Gson and the Kotlin stdlib, and that the Gson instance used for parsing still reads these annotations. A test should parse a sample daily and hourly payload that uses the short keys and assert that every field is filled. A second test should send a WeatherResponse through a Parcel, with lastUpdate both null and set, and check that it comes back unchanged.